Resolving a colour resource to an int is done through a `ColorResolver` helper, which exists as several separate copies under different packages (`app.color`, `colors`, `app.colors`, `app.util`, `app.compat`, `compat`). Some copies expose `getColor`, one exposes `resolve`. The theme, toast, snackbar and view-model code should all get colours through the standard AndroidX way instead, with the same colours shown, so there is one consistent call to maintain.

`DesignVariant` resolves colours with `ColorResolver.getColor(context, ...)` from `app.color` in two places. One is `getTextColor` for variants 1 and 2, which uses `sc_brand_117`. The other is `createSecondaryStyle`, where the `ToolbarAttribute` colour comes from `sc_permission_48` for variant 1 and `sc_mail_app_21` for variant 2. Other classes import their own `ColorResolver` from different packages, and `DefaultStoreStyle` calls `resolve` instead of `getColor`. These helpers probably all wrap the same lookup. Having several copies of one utility is confusing, and it risks them drifting apart. `ContextCompat.getColor(context, id)` from androidx.core already takes a context and a colour resource id and returns the int, so I'm using it directly rather than adding yet another shared wrapper.

In this file I swap the import and the three calls. I leave everything else alone: the resource ids passed as plain ints (`R.color.sc_permission_48`, `R.color.sc_brand_117`), the drawables and the flag value 2097016. The same swap goes into `DesignResources`, `DefaultStoreStyle`, `InAppUpdateManager`, `MultiRoleHolder`, `ProductSummaryItemViewModel` and both anchored-toast classes. After that, the old `ColorResolver` classes probably have no callers left, but I still need to check before deleting them. A test should check that each variant's `getTextColor` and secondary `ToolbarAttribute` colour equal the values resolved for the same resource ids.